The app's screens should cope when no server can be reached: they should show their own no-data warning and keep stored data, not crash. Subject names that contain parentheses, such as a lab marked "(Practical)", must also show in full on every screen.

This marks test opens the chart for "Internal Test I" and checks the detail rows. It expects each row in the form "name (code) | grade", so the third row is "Data Structures Lab (13) | O". The bar chart below should still hold 3 entries. The other suites are moving the shared fixture's third subject to "Data Structures Lab (Practical)". I think that is on purpose: a name that has its own parentheses, right before the "(code)" part, would catch any code that trims or splits the name at the first bracket. So this expectation has to become "Data Structures Lab (Practical) (13) | O", and the row count and chart checks stay as they are.

The same rename has to reach the subjects list, the stored subject name and the timetable cell, and those expectations change alongside this one. Separately, offline tests are being added for the menu buttons and for pull-to-refresh. They should pin down three things: the spinner stops, the no-data toast text appears, and the subjects already stored are kept. For the menu, no new activity should start. How the app handles a failed request still needs a look.